Several generated view-binding classes, including the custom toolbar binding, call the child-view lookup helper with the id first and the root view second. The helper takes the root view first, so these calls do not match it. Every binding should use the helper's real argument order so views are found correctly.

In WCustomToolbarBinding.bind, each required view (toolbar, toolbarDivider, toolbarTitle) is fetched with ViewBindings.findChildViewById(id, rootView). A null result breaks out of the missingId block so the failing id can be reported. The helper's parameters are the root view and then the id, so these calls do not match it. The same mistake appears in FrStaticPageBinding, FrStaticPageDialogBinding and SelectedHypermarketLayoutBinding. WToolbarMultilineBinding calls a method with the unclear name a, using the same swapped order. I'll switch every call to findChildViewById(rootView, id).

I could add an overload that takes the int first and leave the callers as they are. I'd rather not: that keeps two orders alive and hides the mismatch. The check order stays the same, and so do the casts and the missingId flow. The comments about which id gets reported first stay true. Other binding classes probably have the same pattern and still need a look. A test should bind each inflated layout and get a non-null binding. Then it should remove one required id, such as toolbarDivider, and check that the error names that id.